Our networking, view-model and helper code switches threads through a scattered set of scheduler wrappers whose package names differ from file to file and are unclear, such as `gx.Schedulers`, `xw.MainThreadScheduler`, `BackgroundScheduler.get()` and `a_2.c()`. The chunked chat API's error-handler type, `ax.ErrorHandler`, is equally opaque. This makes the threading hard to read and to reason about. I want every one of these call sites to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, and a plain RxJava function type for the error handler. Observable behaviour must stay exactly as it is.

In the chunk API object the streaming calls follow one pattern. `streamDeviceInference` and the `composeWithBlock` transformer used by `askQuestionStream` and `askBlueWingQuestionStream` subscribe and observe on `Schedulers.io()`, imported from `gx`. They parse each `ResponseBody` in `map`, running the block callback on that IO thread, and then move to `MainThreadScheduler.mainThread()` from `xw` for the final emission. `getAppErrorHandler` returns an `ax.ErrorHandler<T, T>` built from a lambda. The lambda turns a failing `ApiResponse` into an `ExceptionHandle.ServerException` and passes everything else through. None of these wrapper names says what it really is, so the threading contract is only clear from the comments.

The fix is to name the real things. The IO scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the error-handler type becomes `io.reactivex.functions.Function<T, T>`. The lambda body stays as it is; only the SAM constructor name changes. The order of `subscribeOn`/`observeOn` calls, the `onErrorResumeNext(HttpErrorHandler(this))` step and the trailing `doOnNext{}` stay the same, so parsing still runs on IO and only the emission moves to main.

For `Schedulers` in Kotlin I drop the old import and write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call. That way no bare `Schedulers` name is left, so it can't silently bind to some other class. Of the other Kotlin call sites I'm updating, only `AudioRecordViewModel` uses the same form; `BaseUploadViewModel` and `BaseSpeechViewModel` import `io.reactivex.schedulers.Schedulers` instead. Importing it would work just as well; the choice is about readability, not behaviour.

`getAppErrorHandler` is an override, so its return type has to match the abstract declaration in `BaseNetworkApi`. That base class, and any other subclass overriding it, probably needs the same switch to `Function<T, T>`, and I still need to check it. The other call sites follow the same mapping. `AudioRecordViewModel`, `RnPathUtils`, `BaseUploadViewModel`, `DeviceIntroductionActivity`, `CancelAccountViewModel`, `DeviceExpandManager`, `BaseSpeechViewModel` and `MqttManager` all move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the ones that used a "background" scheduler, I'm assuming IO is the right equivalent. The build also needs the RxAndroid dependency, which I should confirm is declared. After that, the old wrapper imports should have no users left.

A test should pin down the thread contract. The block callback and the parsing run off the main thread, and `onNext` arrives on the main thread. For `getAppErrorHandler`, it should check three things: a failing `ApiResponse` produces a `ServerException` whose message prefers the `IotCodeMap` text for its code; a successful response comes back unchanged; and a non-`ApiResponse` value passes through untouched. With `RxJavaPlugins` and `RxAndroidPlugins` hooks, the schedulers can be swapped for trampoline ones in unit tests.